On the map share image screen, when the mini-program QR code image fails to download, the loading indicator stays up forever and the user is stuck. Loading should be dismissed whether the QR image arrives or fails, so the screen stays usable.

In appletPic, a successful response starts a Glide load of getPicPath() into a SimpleTarget<GlideDrawable>. Today only onResourceReady is overridden. It sets the drawable on iv_qrCode and calls showLoading(false). If the image request fails (bad URL, network error, decode problem), nothing hides the loading state, so the spinner hangs. The fix is to also override onLoadFailed(Exception, Drawable) on the same target and call showLoading(false) there. That needs an import of android.graphics.drawable.Drawable.

I could hide loading before starting the Glide request, but then the QR code would pop in with no feedback while it downloads. Handling the failure callback keeps the current behaviour and covers the missing path. On failure I leave iv_qrCode as it is and show no error image. The comment should say loading is hidden when the image arrives or fails.

Whether the !isSuccess() branch also hides loading still needs a look. A test should simulate a failed image load and check that loading is dismissed.